Our monitoring tests each repeat the same setup. Each one starts and stops the fake monitoring collector with its own @Before and @After pair. Some also prepare the host device, write the "UemServerUrl" preference and build the login activity by hand. This copy-paste drifts. In LoginTest, for example, the collector is started in the middle of setUp, after the device is prepared. I want the collector's lifecycle and the agent's wiring defined once and shared across these tests, so each test says only what is particular to it.

Today MonitoringRun.startApp does everything in one step. It takes the application from RuntimeEnvironment, calls HostDevice.prepare, commits "UemServerUrl" pointing at collector.getUrl(), builds LoginActivity with Robolectric, and then waits until ElnetecUEM.uemCaptureStatus() reaches 2. That bundle doesn't fit every test. MonitoringServerOffTest expects the server's answer to turn capture off, so it can't wait for status 2, and it inlines the whole sequence instead. LoginTest needs only the preference and device setup, because it drives login itself. Collector start and stop is duplicated in every test class as well. In MonitoringCrashTest it sits mixed in with saving and restoring the default uncaught exception handler.

I'll split startApp into layers. The first is pointAgentAt(app, collector), for device plus preference. The second is launch(collector), which adds building the activity without waiting. startApp then becomes launch followed by the wait. For lifecycle I'll return an ExternalResource from running(collector) and use it as a @Rule, not a base class. Some tests, like LoginTest and MonitoringCrashTest, keep their own @Before and @After, and a rule composes with those. JUnit 4 runs the rule's before() around the test's @Before methods, so the collector is already up when setUp reads its URL. That ordering is worth keeping in mind. after() can't throw checked exceptions, and collector.stop() is already called without a throws clause, so that fits. The tests are their own check: each one should still pass with the collector started by the rule.